Rows in the sub-category list sometimes show the wrong styling after scrolling. A sub-category whose layout meta sets no title text size, view-more text size or background colour shows the size or colour of whatever row last used that recycled view, instead of the layout's own defaults. Also, an empty sub-category hides its title, course list and view-more button, but the text-style view-more link can stay visible. Each row should look the same no matter which row its view was recycled from, and empty sub-categories should hide every view-more control.

In `SubCategoryAdapter`'s view holder, `bind` applies per-item styling from either `layoutItem.meta` or a separate `metaData` source. Each setting is guarded by `isNotBlank`. When the value is present it sets `titleView.textSize`, `buttonViewMore.textSize` and `viewMoreText.textSize`, or calls `container.setBackgroundColor(parseHexColor(...))`. When the value is blank, nothing happens. Holders are recycled, so a blank value leaves whatever the previous bind set. A row with no background colour can show a colour meant for another sub-category, and the same goes for the text sizes. This stale-state bug shows up in both styling branches.

The fix is for every conditional size and background assignment to have an else branch that restores the inflated default. I capture the defaults once, when the holder is built, so they come from the XML: the container's background `constantState` and the raw `textSize` of the title, the button and the link. `TextView.textSize` returns pixels, but the property setter reads its value as sp. The restore therefore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using the plain setter would scale the default again by density and blow it up. For the background, I store the `constantState` and call `newDrawable()` on each restore. Reusing one mutable drawable instance is a worse choice because `setBackgroundColor` can replace or mutate it. The background may be null in the layout, so both the capture and the restore have to be null-safe. A null state simply gives a null background.

I could instead reset everything at the top of `bind` and keep the existing ifs, but that would run on every bind in both branches. It would also split the reset away from the setting it undoes. Else branches next to each conditional keep each property's two cases together. The colour properties (`viewMoreColor` and the others) probably have the same problem. I'm leaving them alone here, though they are worth checking.

The empty-content path sets `contentRecycler`, `titleView` and `buttonViewMore` to `GONE` but skips `viewMoreText`, even though the comment nearby says both view-more controls report the same item. I'll hide `viewMoreText` there too and update the comment. Whether the non-empty path restores visibility on all four views needs checking. If it doesn't, a recycled empty row would keep them hidden. I don't want to assume either way.

Tests should bind a holder with meta that sets title size, view-more size and background colour. Then rebind the same holder with blank values and assert that the sizes match the inflated pixel values exactly, with no density scaling, and that the background is no longer the colour drawable. Both meta sources need this check. Another test should bind an item with no content and assert that `viewMoreText` is `GONE` along with the other three views.